In TileGenerator, the helpers that compute where a decode region starts are named as if they return a single tile's top and left edge. They actually return the pixel origin of a whole region, a block of rowsPerRegion by colsPerRegion tiles. That naming is misleading next to the real per-tile logic. The helpers should be renamed to say what they compute, with no change in behavior.

Today getTileTop returns conf.top + rowRegion * conf.rowsPerRegion * conf.tileHeight. getTileLeft is the same for columns, using colsPerRegion and tileWidth. Their javadoc already calls them the pixel top of a region row and the pixel left of a region column. The decode loop uses them to set decodeRegion's top, bottom, left and right. The bottom and right edges come from calling the helper with rowRegion + 1 or colRegion + 1, clipped to the bottom and right margins. The loop also handles individual tiles through colTileEndIndex and related indices. So a name with "Tile" in it invites someone to pass a tile index where a region index belongs. That would be off by a factor of rowsPerRegion or colsPerRegion.

I'm renaming them to getRegionTop and getRegionLeft. I'm not changing their math or adding per-tile variants, because the arithmetic is correct and only the names are wrong. Both are private, so the only callers are the four assignments to decodeRegion in the loop, plus the getTileLeft javadoc that refers back to getTileTop. Those all have to follow the rename. Since behavior is unchanged, existing tests that check decode rectangles should pass as they are. A useful test would pin the documented example: with the defaults, region row 1 spans y 5120 to 10240, clipped to the bottom margin.